JTAG-Avalon agents that are slave agents cannot be reached through the master service. Their memory nodes are linked only under the slave service, so `get_service_paths master` does not list them, and `claim_service master` plus `master_write_32`/`master_read_32` fail on them. Every JTAG-Avalon agent's memory node, slave agent or not, should be reachable as a master service, so writes and read-backs work the same for all of them.

Right now, when the memory node has an ISystemFilesystem, I call ServiceManager.addServiceInstanceLink with ISlaveChannelFactory.class for slave agents and IMasterChannelFactory.class otherwise. The slave factory has no service type of its own, so a link made under it probably never shows up as a usable service path. Slave agents therefore never appear among the master service paths. The fix is to link every memory node as IMasterChannelFactory. The master service also needs its marker on the node, so I put a "master" marker on memNode with MarkerBuilder.putMarker before creating the link. That means a new import.

I could instead register a real service type for the slave factory, but that needs changes to other code. Linking as master matches how users already drive these agents. The later IDebugMarker check, which uses Route.THIS, stays as it is. The `slave` flag may still be used elsewhere in the method; that needs a look. The test should claim the master service for each agent, including the wrapper, the RAM block and the fast downloader, write two words at 0x40, and assert that both read back.